The action and composable lambda classes return their "done" value through `Z3.o_2.a`, a field whose name is unclear, instead of Kotlin's standard unit value. Every such return should use the unit value readers recognize, so the code reads plainly and stays consistent across the codebase.

In SyncRetryAction, all three branches of the switch return `Z3.o_2.a` after their work. In case 0 that work is `viewModel.loadOrders()`. In case 1 it is a state update through `viewModel.state`. The default branch has its own path. Many sibling classes that implement `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2` end the same way. The field name says nothing about what it is. Swapping it for `kotlin.Unit.INSTANCE` makes the intent obvious. This is probably behaviour-neutral, but only if `Z3.o_2.a` is in fact the Unit singleton. I still need to confirm that before replacing it.

I'm replacing the return value everywhere rather than adding a local alias, so nothing unclear is left. Callers may compare the result by identity or cast it, so it has to be the same object. The other implementations change along with this one, and `Z3.o_2` should be checked for leftover uses once they are converted. A test should invoke each branch of SyncRetryAction and assert that the result is `Unit.INSTANCE`.